The user badges screen has no dependable source for the component that injects it, so its timeProvider and analytics can stay unset when it opens. The passenger app should hand out that component so the screen always gets injected and opens cleanly.

BaseApplication implements many provider interfaces but nothing for the user badges. UserBadgingInteractor currently calls userBadgingComponent(it)?.inject(this) with the application. Its own comment warns that if that lookup yields null, the lateinit timeProvider and analytics stay unset and the next line throws. I want the application to own that answer through a small app.base.UserBadgingComponentProvider interface, so the interactor can ask the application directly with no nullable lookup.

I will have the method return superAppComponent(), not a new dedicated component. The router that opens the badges screen belongs to the home, and the super-app component already serves the story screen the same way. It is also created lazily, so the first call is covered. The interface returns Any, probably because app.base cannot see the super-app component's type. That means the cast to whatever declares inject(UserBadgingInteractor) still needs a look, and so does whether that component actually declares it. The interactor also has to move to the time3.TimeProvider import and to the data manager's getUserBadges() and getUserBadgePage() getters. A test should check that userBadgingComponent() returns the same instance as superAppComponent(), and that once the interactor attaches, timeProvider and analytics are set before the screen-start time is read.